When the app is sent to the background and the system later re-creates it, the card screen comes back without knowing which channel or event it showed. It never asks for its card again, so it stays blank. Tapping one of its icons (card info, Twitter, Facebook, YouTube, Google, Wikipedia) before the card has arrived also crashes the app. I want a restored card screen to load the same card it had before, and the icons to work once that card is there. An icon tapped while the card is still loading should simply do nothing.

Right now FichaTabFragment has only one constructor, which takes isChannel and an id. It stores the id in idChannel or idEvent depending on the flag, and onCreateView reads those fields to call either requestForEventByChannel or the event request. When the system re-creates the fragment, it does not call that constructor. It uses an empty constructor, so the fields are never filled. A fragment with no empty constructor cannot be re-created at all, and even if it could, the fields would be null. That is why a restored card comes back with nothing in it.

The usual fix, and the one I'll use across this group of fragments, is to write the constructor's values into the arguments Bundle. The framework saves that Bundle and gives it back to the re-created instance. I'll add a public no-arg constructor. The existing constructor keeps setting its fields, and it also calls setArguments with "isChannel" as a boolean. It stores "idChannel" and "idEvent" with putSerializable, because one of the two is always null and Integer is serializable. In onCreateView I'll read all three back from getArguments() before the request is made, so a fresh instance and a restored one take the same path. Saving the fields in onSaveInstanceState would also work. But that duplicates state, and it does nothing for the missing constructor, which the arguments approach needs anyway.

The second problem is the icon click listeners. Each one dereferences ficha, through ficha.getProgram() or ficha.getEvent().getId(), to build the analytics event before doing anything else. The request starts in onCreateView, and the comment already notes that connectionFinished relies on the response arriving later. So there is a window where the views exist and ficha is still null, and any tap in that window throws. I'll return early from each of the six onClick handlers when ficha is null. That matches the wanted behaviour that an early tap does nothing: no icon is turned on, and the pager stays where it is.

Edge cases come next. getArguments() will be non-null for every instance built through either path the app uses. The one exception would be something calling the empty constructor directly without setting arguments, and I'll check that nothing in the project does. The Integer casts are fine for null values. The order of onCreateView matters too: reading the arguments must happen before the request call.

The same restore problem exists in the other fragments the card uses. FichaFragment holds the Ficha, WebViewFragment holds its url, and NowNextByChannelFragment holds the channel id. Each of them needs the same arguments treatment, reading the value back where it is first used: onCreateView for the first two and onCreate for the channel one. Without this, the card would restore but its child pages would come back empty. The other places that construct these fragments probably need no change, since the constructor signatures stay the same.

For the test, I want to open a card from a home row and immediately tap the Twitter icon before the response lands. The test should assert that nothing crashes and that the card pager is still on item 0. Then it should force a restore of FichaTabFragment and wait until ficha is set and the card title view exists. It should check that the title shows the channel's name and that the info title shows the programme title. Finally it should tap Twitter again and confirm that a WebViewFragment child loads the expected Twitter URL with the encoded title. That proves the arguments survive for this fragment.